The Jellyfin item model reports watch progress on a 0..100 scale, but the cards, progress bars and Resume logic all think in fractions from 0 to 1. Callers also need more from an item: an audio check in property form, a way to tell collections apart, the runtime in seconds, and a quality badge for cards. Without these, the newer card and row screens cannot be written cleanly.

Right now `progressPercent` divides `playbackPositionTicks * 100f` by `runTimeTicks` and clamps the result to 0..100. The card art works around this by passing `progressPercent / 100` to `WatchProgressOverlayBar`, and that bar takes a 0..1 value. I want the property to return a 0..1 fraction, clamped, and still 0 when the runtime is missing or not positive. I am keeping the name instead of renaming it, because other callers probably read it already. The doc comment will note the 0.02 hide threshold for cards and the 0.05 Resume threshold for the play button. That means every reader that still divides by 100 or compares against a whole-number threshold has to be checked and updated. The card art is already being changed to pass the value straight through.

I am adding extension properties next to the existing `isSeries()` and `isVideo` helpers. `isAudio` wraps `isAudio()`. `isCollection` checks for type "BoxSet". `durationSeconds` divides the ticks by 10,000,000 and returns null when the runtime is unknown or not positive. `qualityBadge` returns `videoResolution` unless it is blank, in which case it returns null. A test should check that half the ticks gives 0.5, that a position past the runtime clamps to 1, that a null or zero runtime gives 0, and that `durationSeconds` drops any remainder.